Unlinking is tied directly to the Bukkit player type, so the same unlink flow cannot be reused from any other server platform. The unlink logic should accept a platform-neutral player, while Spigot sync keeps unlinking online players exactly as before.

In the sync listener, once a check decides a link should be dropped, it schedules work that re-checks `player.isOnline()` and then calls `Unlink.processUnlink(player, link, ...)` with an empty callback. That passes the raw Bukkit player straight into the unlink logic. Because I am changing `processUnlink` to take a platform-independent player abstraction, this call site no longer fits, and the core unlink code should not depend on Bukkit at all.

The smallest fix here is to wrap the Bukkit player in the Spigot adapter, `new SpigotPlayer(player)`, right at the call, and import it. I keep the online check and the scheduler hop unchanged, so the timing and guard stay the same. Other callers of `processUnlink` probably need the same wrapping, and I still need to check that. A test should confirm that an online player whose link is invalid still gets unlinked, and that an offline player does not.